The private-sign task casts `component` to `CardCommand2` again each time it reads `repo` or `keyService`. The casts add noise and make the signing flow harder to read. They should go, with signing behaviour left exactly as it is.

The signing step casts `component` to `CardCommand2` three times: `((CardCommand2) component).repo` to build the card command, and `((CardCommand2) component).keyService` to read the container info and then the container key options. If `component` is already typed as `CardCommand2`, which the class's generic parameters suggest but which I still need to confirm, these casts do nothing. Plain field access says the same thing more clearly. The `(CissContext) component` casts passed into `readContainerInfo` and `readContainerKeyWithOptions` are a different case. They convert to another type that the methods expect, so I leave them.

Nothing else in the file needs to change. No other file is touched, so callers are unaffected. I need to check that `component`'s declared type really exposes `repo` and `keyService`; otherwise the code stops compiling. A test only has to show that `lastResult` still gets the same signature type and that the signed data still goes through the DER conversion for algorithm types other than 1 and 2.